The red packet model interface declares every call as returning an Observable, but each call is a single request that yields one result or fails. Callers cannot tell from the types that exactly one value comes back. The interface should express one-shot results, in line with the other core models moving the same way, such as recommend and withdraw.

IRedPacketModel exposes getRedList, getRedPacketInfo, getRedWithdraw, getRedDrawList and getActionDialog as Observable. Each is a single HTTP call composed through RxHelper.handleBeanData, with subscribeOn(io) and observeOn(mainThread). Observable suggests a stream of values, which is misleading here. The recommend and withdraw interfaces are being switched to Single in the same change. The red packet interface should match them so each call states that it produces one value or one error.

Changing only the interface return types is not enough. RedPacketModel has to change its overrides too, plus checkRedPacketStatus, which is public but not part of the interface. Its doOnNext hook in getRedPacketInfo becomes doOnSuccess. The main-thread delivery of GetRedInfoEvent has to stay as it is. This only compiles if the API methods and the RxHelper transformer used here also produce Single, which still needs checking. Callers in presenters that subscribe with Observer or use Observable-only operators probably need updating. A test should confirm that one response yields one success and that the event still fires once per subscription.